The reconnection routine uses names that mislead readers. The per-device attempt counter is called `ppx`, which says nothing. The generic `Exception` handler names its variable `cancellationException`, as if it handled cancellation, when the clause just above is the one that does. The names should say what the values are, with no change in behaviour, so that the retry and error paths are easier to follow.

In `reconnection`, the code reads the current count for `FiloManager.device2connected` from `device2tempt`, starting at 0 when the device has no entry. It adds one and stores the result back. It then logs that value in the "tempts DI RICONNESSIONE" debug line. That value is the attempt number for this address, so I'm renaming `ppx` to `attempt` at its three uses: the declaration, the map store, and the Timber message. I'm leaving `tentativ` as it is, because it is the prior count and only its successor needs to read well. Further down, the try block already catches `CancellationException` explicitly and rethrows it. The following `catch (cancellationException: Exception)` only logs through `Timber.e`, and its variable name suggests it deals with cancellation. I'm renaming it to `exception`. The clause order stays the same, so cancellation still reaches its own handler first and is rethrown.

This is a local rename only. Nothing outside the function can see these names, so callers need no changes. The same kind of cleanup is going into the companion Java binder and the GATT callback. A test would only need to check that the attempt count for a device still goes from 0 to 1 on the first reconnection, and that cancellation still propagates.